The log-in screen's Facebook button (the third button) does nothing today, because the Facebook sign-in was never wired in. Tapping it should open Facebook's log-in, which asks for the e-mail and the public profile, and then sign the person in with the resulting token. If the person cancels or declines a permission, nobody should be signed in, the reason should be kept, and the log-in screen should stay where it is.

Right now LoginFragment binds only the primary and secondary buttons. A comment notes that the tertiary Facebook button is waiting on the Facebook sign-in pieces: FacebookLoginHandler, login.FacebookLoginManager and FacebookLogInScope. So the button is inert. I plan to inject a FacebookLogin helper from Koin and collect tertiary-button clicks with launchCollect, calling facebookLogin.logIn(this, resultRegistry), the same way the other two buttons start their flows. The helper tracks the tap, starts the SDK if needed, waits for the manager's token, and passes the token to the view model.

The catch is the SDK's answer. It comes back as an activity result, and only the CallbackManager that registered the callback can deliver it. That means the fragment has to own a single FacebookLoginManager instance and override the deprecated onActivityResult to forward every result to that same instance. If the manager were created fresh for each click, or injected as a new object, the callback registered in logIn would never get the result and the coroutine would hang. FacebookLoginManager needs an onActivityResult that forwards to its callbackManager. Its callback should also return after each resume, so a declined permission doesn't resume the continuation a second time. UserPreferences needs the firebaseAuthError fields that the manager writes.

A test should tap the tertiary button and check that com.facebook.FacebookActivity is started for a result. It should then return a grant without the email permission, and confirm that error code "2" with "email (Account)" is stored, no Firebase user exists, and LoginFragment is still resumed.